CoDiNotificationDataPresenter no longer compiles against the current code. Its imports still use the old package for ReceiveMoneyResponse and the old spelling of the message builder class. It also reads today's date as a property, which the current CodiFormatUtils no longer provides. The file needs to build again so the pay-by-notification flow keeps working, with no change to what it does at runtime.

The presenter imports ReceiveMoneyResponse from ObmeVia.receivemoney and CodiMessageBuilder from the codibase logic package. It reads CodiFormatUtils().todayDate as a property. The response type now lives in ObmeVia.request7, and the other presenters are moving their imports there too. The builder class is spelled CoDiMessageBuilder. The simplest fix is to import it under an alias, CodiMessageBuilder, so every existing use in the body stays as it is. That matches how CoDiPayPresenter handles the same class. Renaming every call site would touch more lines for no gain. The date accessor probably needs to be called as getTodayDate(), because the utility doesn't expose it as a Kotlin property.

None of this should change behaviour. The payment type to voucher mapping stays the same: 2 gives "RC", 4 gives "PO", and anything else sends an empty voucher. The HMAC and message fields are untouched. I still need to check that getTodayDate() returns the same value and format the property did. I should also check whether other files still import the old packages. A compile of the module is the main check. A quick test should confirm the voucher mapping and that today's date is still passed through unchanged.